The console-message handler in the HTML view uses opaque parameter and local names, so it is hard to see that it adds each console line number to the activity's `statusCode` and checks that total. Rename them so the logic is readable, without changing behaviour.

Today `onConsoleMessage(String, int, String)` names its parameters `str`, `i` and `str2` and keeps the sum in `i2`. The method first sets `changesSaved` to TRUE. It then adds the line number to `statusCode` and stores the result back. A total of 2 or 45 keeps TRUE, and a total of exactly 44 sets FALSE. Going by the comment, the reader has to work out that `i` is the line number and `i2` is the running total. I will rename `i` to `lineNumber`, `str2` to `sourceId` and `i2` to `runningTotal`. I will leave the message string `str` as it is, because its role is already clear.

This is a rename only. Every comparison, every assignment and the early return stay as they are, and the overridden signature still matches `WebChromeClient`. Other callbacks get the same kind of renaming as part of this cleanup. A test should pin down that a total of 44 still leaves `changesSaved` FALSE and that other totals leave it TRUE.